The feed tab states carry a flag called `canCreate`, but the "create article" row appears only when it is false. Presenters fill it from whether the user is a guest. The name reads backwards and invites mistakes. It should be named for what it means, consistently across all feed tab states.

The channel carousel in the My feed tab must also build its items using the channel item's current attribute names, so the tab compiles and renders as before.

Today `MyFeedUiControllerState` takes `canCreate`, passes it up to `FeedTabWithChannelsUiControllerState` and `FeedTabUiControllerState`, and then shows the `ArticleCreateModel_` row under `if (!canCreate)`. The latest tab does the same. The presenters are moving to fill the value from `prefs.isGuest`, so the flag really means "is a guest", and the negation only makes sense under that name. I'm renaming it to `isGuest` everywhere rather than inverting the value. Inverting would touch every producer and every condition and risk flipping behaviour. A rename keeps every branch identical. The date filter's `isLatest` still receives the same value, just under the new name.

In the carousel, `FeedChannelModel_` is built with `title`, `avatarUrl`, `isCurrent` and `isOwn`, plus a leading `avatarUrl("")` that the later call overwrites anyway. The channel item's attributes are probably being renamed alongside this, to `channelTitle`, `channelSubtitle`, `inactive` and `showBadge`. I'll switch to those, feed them the same values as before, and drop the redundant empty-avatar call. `inactive` keeps the existing condition: a channel is selected and it isn't this one.

The constructor parameter order in the subclass and base states must stay aligned. Tests should pin that the create row shows for a non-guest and is hidden for a guest, in both the My and Latest tabs. They should also check that, with a channel selected, only the other carousel items are marked inactive.